The interruption-filter receiver builds its broadcasts to the action handler using the fully qualified class name com.talvivik.buzzoff.ActionHandler in three places. This is noisy and inconsistent with ordinary Java style, because the receiver can refer to the class by its simple name. Please tidy these references so the code is easier to read. Behaviour must not change: the same intents go to the same handler with the same actions.

In onReceive, the switch on the interruption filter sends an explicit broadcast in three spots. Under INTERRUPTION_FILTER_ALL it sends the START action when vibs is true and the CANCEL action otherwise. In the fall-through group that ends at PRIORITY, it stores allowExceptions and then sends START. Each of these builds the Intent with the fully qualified com.talvivik.buzzoff.ActionHandler.class. I'm switching each one to plain ActionHandler.class. That resolves to the same class only if ActionHandler is visible by simple name, either because the receiver sits in com.talvivik.buzzoff or because of an import. I still need to check the package declaration and imports before relying on that, and add an import if it's missing.

I'm leaving the action strings as literals and not pulling them into constants. That would be a wider refactor, and since only this file changes here, any shared constant is better handled separately. The switch logic and the allowExceptions write stay exactly as they are. No new test is really needed, because the code compiles to the same explicit intents. If there is an existing test that checks the intent's component and action for each filter value, it should keep passing unchanged.